When a downloaded video is added to the gallery, the media scan can register files other than the one just downloaded, and the scan broadcast carries a bare path rather than a proper file URI. New gallery rows also lack correct added/modified dates. Only the downloaded file should be registered, the scan request should point at that file, and the dates should be set so the video sorts correctly.

Today the scan callback loops over every entry in strPaths and calls addGallery for each non-empty entry that is a regular file. That can insert rows for paths other than the one we set out to register. Afterwards it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE built with Uri.parse(strPaths[0]). A plain filesystem path parsed that way has no file scheme, so it is probably not a usable file URI for the scanner. It also ties the broadcast to whatever happens to be first in the array. I'll keep the loop, since strPaths is what we get, but only act on an entry equal to path. I'll build the broadcast from path with Uri.fromFile(new File(path)) so it targets the intended file and is well-formed.

In addGallery, getVideoContentValues receives the current time in milliseconds. MediaStore's date_added and date_modified columns are in seconds, so I'll take the time once and put now / 1000 into both. The existing millisecond value still goes to getVideoContentValues. I still need to check what that helper already writes, so these puts don't clash with it. A test should check that a path absent from strPaths inserts nothing. It should also check that the broadcast URI has the file scheme, and that the two date columns come out in seconds.